The ad classes each load promo images through their own image-loading helper, and every one hard-codes the same promotions base address. The promo image location should be configurable from one place, and all ad image loads should go through one common image library, making them consistent and easier to maintain.

In ImageBannerAdTask, the fallback promo is loaded with ImageManagers.shared.get(activity). The URL is built from a hard-coded subcategory address plus an entry from SplashLaunchActivity.promoImages at a random index from 5 to 9. The sibling listeners do the same thing with different helpers, such as ImageRequests.from and an ImageLoader target path. So the base address is repeated in several places and can't change without edits everywhere. I'll switch this class to Picasso.with(activity).load(...).into(imageView) and build the URL from SplashLaunchActivity.promoImageUrl, matching the other ad classes.

I need to confirm that promoImageUrl is set before any ad callback runs, probably when SplashLaunchActivity loads its config. If it is null, StringBuilder.append writes "null" into the URL. The index range stays as it is, so promoImages still needs at least ten entries. The Picasso dependency also has to be in the build. A test should check that the requested URL equals promoImageUrl plus the chosen promoImages entry.